PickerLambda still refers to its Compose and Kotlin types through short aliases: yh.Function2, yh.Function1 and h3.Modifier. The file already imports androidx.compose.ui.Modifier, and the surrounding picker code is moving to the real type names. Because of the aliases, this class does not line up with callers that pass androidx.compose.ui.Modifier and kotlin.jvm.functions lambdas. It is also hard to read. The class should use the real Modifier and Kotlin function types throughout, and its behaviour and restart logic should stay exactly as they are.

PickerLambda is a restart lambda that implements a two-argument function interface. The classId field selects the case: 1 for the form with a modifier, value, action and detail, and 0 for the visibility picker, which takes a Visibility, a one-argument callback and an ErrorText. The class implements yh.Function2, stores its modifier as h3.Modifier, and in case 0 casts the action slot to yh.Function1. The file already imports androidx.compose.ui.Modifier, so the short names are the only thing out of step. ComposeLambdaAdapter and PickerUi are being moved to kotlin.jvm.functions and androidx.compose.ui.Modifier at the same time. PickerLambda needs to match them so that its constructors still accept what those callers pass.

I am spelling the types out as fully qualified names rather than adding imports, because the neighbouring classes do the same. I am only touching type references. Field order, the classId values, the changed bits and the restart handling all stay as they are. The odd-looking parameter types k9_2, o1.i and o3.k0_2 stay too, because their real names are unclear and guessing them could break compilation.

There is one edge case. Case 0 stores the action as an Object and casts it back, so the cast target must be the same Function1 type that the second constructor takes. Otherwise it could throw ClassCastException at recomposition. Any remaining yh or h3.Modifier references elsewhere in the project probably need a look as well. A test should build each form, invoke it, and confirm it dispatches to the right composable with the stored modifier and callback.